The order details screen misbehaves in three cases. When the server sends a JSON null for the proof file path because no proof exists yet, the proof-of-delivery link treats that as a real file. When a stored location has a negative latitude or longitude, the map button fails to open the right place. On a device set to a locale such as Arabic, the coordinates sent to the maps app are written with non-Western digits. Each case should instead leave the link inactive, keep the coordinate's sign, and send plain digits.

Today the proof path is read with `data.getString("proofFilePath")`. A missing key throws, and the local catch leaves `proofOfDeliveryAPIimage` as "". A JSON null does not throw. getString returns the text "null", which is not "", so the link is set up as if a proof existed. I'll check `isNull` first and use "" in that case. That covers both a missing key and an explicit null, and it keeps the existing emptiness check as the single gate.

The location string is split with `split("-")`. For a value like "26.2-50.6" that works, but a leading minus or a minus after the separator gives extra or empty pieces, and `Double.parseDouble` then gets the wrong parts. Splitting only on a hyphen that follows a digit, with a lookbehind, keeps each sign with its number. A leading minus has nothing before it, and the separator between two numbers always follows the last digit of the first. The same split in `DeliveryJobDetailsActivity` needs the identical fix.

`ShowMaps` formats with `Locale.getDefault()`. In Arabic, `%f` can produce Arabic-Indic digits and a different decimal separator, so the geo: URI no longer parses as coordinates. A fixed `Locale.ENGLISH` makes the output independent of the device. Six decimals stay, so "geo:26.212500,50.605100" is still the expected form.

A test should switch the default locale to Arabic, tap the location button, check that exact URI, and restore the locale afterwards. A negative-coordinate case and a null proof path would also be worth pinning down.